The screen for creating a time-bound application still refers to the old application-type enum, but the enum that holds the FOR_TIME and FOR_DAYS constants now lives under a different name. The fragment should use that type when it reads the view model's selected application type, so the project builds and the screen keeps working. Interval validation and the description summary must behave exactly as before. Users should see no change: the same time and date ranges are accepted or rejected, and the same summary text appears for each type.

Right now `validateInterval` and `updateDescription` both cast `getViewModel().applicationType.d()` to `ApplicationType`. `validateInterval` then compares the result against `ApplicationType.FOR_TIME` and `ApplicationType.FOR_DAYS`. `updateDescription` branches on the value's `ordinal()`, with 0 taking one path and anything else the other. The import and the doc comment on `updateDescription` also name `ApplicationType`. The enum carrying these constants is now `EquipmentListItem`, so every one of those references points at the wrong type. The view model's `applicationType` LiveData probably hands out `EquipmentListItem` values, which means the old cast either will not compile or would fail at runtime. I still need to confirm that.

The fix is a direct type swap: change the import, both casts, both constant comparisons, and the doc comment. I could compare by `name()` strings, or keep some alias of the old enum, but either one would keep a second spelling of the same concept alive and would break quietly if names drift. Keeping the comparisons as identity checks on real enum constants means the compiler catches any mismatch.

The riskiest part is `updateDescription`. It picks the summary by ordinal, and its own comment warns that reordering the constants changes which summary appears. So I have to check that `EquipmentListItem` declares its constants in the same order `ApplicationType` did; otherwise the summaries get swapped without any error. The null behaviour stays as it is. In `validateInterval`, a null type fails both equality checks and the method returns true. A null `factTime` for FOR_TIME still fails when it is unboxed. In `updateDescription`, a null type still throws at `ordinal()`.

Other call sites that name the old enum, and the view model's declared type, need a look so the whole project agrees on one type. Tests should pin the existing rules for `validateInterval`. For FOR_TIME with fact time off, 09:00 to 09:00 is rejected and 09:00 to 09:30 passes. For FOR_DAYS, the 5th to the 5th passes and the 6th to the 5th is rejected. A test should also check that `updateDescription` shows the summary tied to the ordinal-0 constant and the other summary for the remaining constant.